Across the Android side of the app, intent actions, extra names, notification channel ids, the brand green and version numbers are typed out as literal strings and numbers in many classes. Whenever a sender and a receiver disagree, a notification action or deep link quietly fails. I want every one of these to be defined in a single place, so they cannot drift apart.

CallActionReceiver's onReceive compares incoming actions against the literal strings "dev.pages.panda_bsz.twa.BUZZ_STOP" and "dev.pages.panda_bsz.twa.NOTIF_DISMISS". It reads the decline extras as "call_id", "decline_url" and "decline_sig". CallAlerts already declares EXTRA_CALL_ID, EXTRA_DECLINE_URL and EXTRA_DECLINE_SIG, and its javadoc warns that the receiver reads them by literal name. That comment is the drift risk stated outright. The receiver should use those constants, and the comment can simply say who reads the extras. The buzz-stop and dismiss actions should be compared against constants owned by PandaNotify and PandaRichNotify, the classes that build those PendingIntents. I don't want a receiver-side copy, because that is just another literal to keep in step.

The same cleanup reaches further. PandaNativePlugin, PandaOta and PandaShare use "panda_call_id", "panda_url" and "panda_buzz_nid". Channel ids such as "calls", "messages", "ongoing" and "panda_buzz3" are repeated, along with 0xFF14833F and the notifInfo/buzz version numbers. KEY_CHANNELS should be built from the channel constants, which retires the keep-in-step comment beside the buzz channel id. Each constant's value must equal the literal it replaces, or notifications, intents and extras already in flight stop matching. A test should pin the action strings, the extra names and the channel ids to their current values.